Notifications that carry a picture sometimes never show up. When the image is loaded asynchronously from the main thread, the pending target can be garbage-collected before the bitmap arrives, so the notification is silently dropped. A notification must always be posted once its image either loads or fails, no matter when garbage collection runs. A test should catch a regression.

On the main thread, the notification code hands an anonymous Target to loadImageAsync, which passes it to Picasso. Only the callbacks post the notification: onBitmapLoaded attaches the large icon and then calls notify, and onBitmapFailed logs a non-fatal crash and then calls notify. Picasso holds its target only weakly, and nothing else references this anonymous object. If a GC happens during the batch delay, the target is collected, neither callback runs, and no notification is posted. The fix is to keep a strong reference while the load is in flight. I'll keep a static set of loading targets, add the target in loadImageAsync, and have each callback remove itself first thing. A static set outlives the builder instance, which may also be dropped. A field on the builder would not help for that reason. Removing the target in both the success and failure paths stops the set from leaking.

The sync service test currently polls for up to ten seconds to hide this. Instead it should call System.gc() right after the sync while the picture is loading, wait until a notification exists, settle for about a second, and assert that exactly one is posted. A second sync should still post nothing new.